In the verify fragments, LiveData is observed with the fragment itself as the lifecycle owner while the callbacks write into view bindings. When a fragment's view is destroyed and recreated, old observers stay registered, which duplicates callbacks and may touch stale views. Observers should follow the view's lifetime.

At present VerifyResultFragment registers observers on viewModel.result and viewModel.score with `this` as the owner. VerifyFragment does the same for verifyResult and progress. Every callback updates the binding: it sets hasMessage and score, or calls setCount on mBinding. A fragment's own lifecycle outlives its view. So if the view is torn down, for example on the back stack, and built again, the earlier observers are still attached to the fragment. A second set then gets added on top. The old ones keep firing against a binding from a view that no longer exists.

The fix is to pass viewLifecycleOwner in these observe calls. Observers are then removed when the view is destroyed and re-added with the new one. I keep the Observer wrapper and the lambda form as they are.

Other fragments that observe with `this` probably need the same change, and I should look for them. A test should recreate the view and check that each observer fires once per emission.